Across the scheduling code, every `SystemException` and `SpecificationViolationException` is built with a bare `0` as its third constructor argument. That argument is probably the exception's level or severity, but a literal zero doesn't say which one, and it is easy to copy wrongly. This covers the medical aid fringe benefit schedule and its older copy, the balance transfer and agency pool interest schedules, the single-calculate work unit and the scheduling manager bean. Each of these throw sites should state the level by its name from the exceptions package, as an informational level. Messages, causes and the second argument stay as they are.

Right now every failure path in `CalculateMedicalAidTaxableFringeBenefitSchedule` builds its exception with `0, 0` as the trailing arguments. That includes the month-end date check, the VMED oid lookup, the NamingException handler around that lookup, and the chain of work-unit catch blocks for NamingException, IllegalArgumentException, RemoteException, Exception and Throwable. It also covers the null `requestVO` guard that throws `SpecificationViolationException`, and the RequestException and QueryTimeoutException handlers in the previous-request search. The third argument is a magic number. Reading the code alone, I can't tell what level these exceptions carry. Someone adding a new throw site copies whatever literal is nearby.

The fix is to pass a named level instead of the literal. The exceptions package already has `ExceptionUtils` next to `SystemException`, so I'll import it and use `ExceptionUtils.INFO` as the third argument at each site. Naming the level where the exception is built is simpler than adding factory methods or a new two-argument constructor. It leaves each throw site readable as it stands, keeps `initCause` chaining exactly where it is, and touches no signatures that other callers depend on. I'm leaving the second argument at `0`. Its meaning is a separate question, and changing it here would mix two concerns.

I still need to check what value `ExceptionUtils.INFO` holds. If it is `0`, this is purely a readability change and the level recorded for these failures stays the same. If it is not `0`, the level these exceptions report changes. Anything downstream that filters, logs or alerts on that value will then treat these scheduling failures differently. I should confirm that consumers of the level handle INFO the way the schedule runs need, especially for the fatal paths such as the missing VMED oid, which aborts the whole run.

The same pattern shows up in several other classes, and I want them consistent. `CalculateMedicalAidTaxableFringeBenefitSchedule_Old` mirrors this class almost line for line. `AdvancePracticeBalanceTransferSchedule` and `TerminatedAccountBalanceTransferSchedule` each have a null-request guard plus a catch-and-wrap block, and `CalculateAgencyPoolInterestSchedule` has a null-request guard. `SingleCalculateWork` wraps its failure before the outer catch picks it up, and `SchedulingManagerBean` throws on a failed agreement manager lookup. Some of these files may already import `ExceptionUtils` and some won't, so I have to add the import wherever it is missing or the build breaks. There are probably more `0, 0` sites elsewhere in the project, and I'll search for them rather than assume this list is complete.

Edge cases here are mostly about not disturbing what already works. The message strings must stay byte-for-byte identical, including the missing space after "effective date" in the month-end message. Existing log scraping or tests may match on that text, and fixing it belongs in a separate change. The `initCause` calls must stay attached to the same exception instances. The `logger.error` calls before each rethrow in the work-unit handlers stay in place. In `SingleCalculateWork` the wrapped exception is caught straight away by the outer handler, so only the value held in the caught throwable changes, not the control flow.

A test should pin down the level on the exceptions these schedules raise. One way is to drive the schedule with a calculation-date lookup that returns zero or more than one row, and assert the thrown `SystemException` reports `ExceptionUtils.INFO` for its level. Another is a missing VMED row, checking the same along with the unchanged message. A null `raiseEmptyRequestOfKind` result should produce a `SpecificationViolationException` carrying the same level. One wrapped-exception case should confirm the original cause is still reachable through `getCause`.